The online course detail screen has several faults. The toolbar's right padding takes the bottom padding's value once the status-bar offset is applied. The pager setup method clashes with the one the base view-pager fragment calls from initView, so the build breaks or the screen runs the wrong setup. The follow/join button shows even on the user's own course, where following makes no sense. Jumping to a tab with setCurrentPage ignores valid positions because it checks against the views the pager happens to hold, not the number of pages. All four should work as intended.

When the status bar is used, the toolbar height grows by the status bar height and rl_toolbar gets that height as top padding. The setPadding call keeps the left padding, but it passes paddingBottom where the right padding belongs, so any right padding in the layout is lost. The fix is to pass paddingRight in that position. Nothing else there needs to change.

TSViewPagerFragment.initView calls a protected initViewPager(rootView), and the base version looks up tsv_toolbar and vp_fragment and configures the tab bar. This fragment declares its own private initViewPager with the same signature. Kotlin does not let that stand beside an inherited open member, and even if it did, the base initView would run the base setup and not this one. Marking it override lets the inherited initView reach this version. Its null guard on mVpFragment and tsViewPagerAdapter already makes repeat calls from renderCourse harmless. I still need to check that this version does everything the base setup did, since it probably does not call super, and that the first call from initView comes at a sensible time relative to renderCourse.

updateFollowButton always made bt_join visible. I want it gone when the course belongs to the current user and visible otherwise, with the followed or unfollowed text and background left as they are. That needs an ownership check on onlineCourseBean compared with the logged-in user. I need to confirm that check exists and holds up before the bean is fully loaded.

setCurrentPage compared position with mVpFragment.childCount - 1. A ViewPager's childCount is the number of page views attached right now, which depends on the offscreen limit, not on how many pages exist. Valid positions past that number were silently dropped. Comparing with adapter!!.count - 1 keeps the bounds exact. The catch is that the double bang throws if setCurrentPage runs before the adapter is set, so I should check the callers.

Tests should cover these cases: the right padding survives the status-bar adjustment, the join button is hidden for one's own course and shown for someone else's, and setCurrentPage reaches the last page but ignores -1 and count.